Image loading in the product details screen goes through an image-loader API called with unclear short names: calls like t.a(this).a(url).a(view) and a target class named ac with methods a and b. The code is hard to read and hard to change. Sharing a product can also fail quietly: the download of the thumbnail to share sometimes never reports back, so no watermarked image is shared. Image loading should use the library's readable public API, the same way across the app. Thumbnails should look as they do now, and sharing should work every time.

Right now showProduct loads the item thumbnail with t.a(this), passes the URL with "localhost" replaced by ApiConstants.SERVER_HOST, sets the papyrus_no_image placeholder and loads into thumbnailView, all through calls named a. shareProduct loads download.getThumbUrl() into an anonymous ac object. Its a(Bitmap, t.d_2) callback adds the watermark and then starts a thread to share the result. The other a and b callbacks are empty. These are Picasso's with/load/placeholder/into and the Target callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad. I will call them by those names and import com.squareup.picasso.Picasso and Target. The behaviour stays the same: same URL rewrite, same placeholder, same watermark path.

The sharing problem has a clear cause. Picasso keeps only a weak reference to a Target. The anonymous target in shareProduct has no other owner, so it can be garbage collected before the bitmap arrives, and the callback never runs. I could hand the target to some global holder, but the simplest fix is a Target field on the activity, assigned inline inside into(...), with a comment saying why it exists. If the user shares twice quickly, the field holds only the newest target, and the earlier one may be lost. That is acceptable, since only the latest share matters.

PurchasedFragment has the same share pattern and needs the same field. The adapters (ProductImageAdapter, MainCategoryAdapter, ProductListAdapter, ImagePagerAdapter, DownloadedProductAdapter, MiniProductAdapter) move to load/resize/placeholder/into with their arguments unchanged. The build's Picasso dependency probably needs a look too. A test should check that the share callback still fires after a forced GC during the load, and that thumbnails keep their placeholder, resize values and host replacement.